The serializer code for the model classes, CpuStats included, is very hard to follow. Imports and calls use short, unclear names such as x_2.B, a_2.q0, a_2.d0, y_2.a, input.K and output.P0, so a reader cannot tell what each step does: which call reads a float, which checks an argument for null, which reports missing fields. I want these classes to read in plain serialization terms, so the encode and decode paths can be reviewed and changed with confidence. Field order, required-field masks, nullability and equality must behave exactly as they do now.

Today CpuStats declares four fields: usagePercent (float), temperature (nullable Float), cores (int) and coreFrequencies (a raw List). Its nested $serializer implements z_2. It builds a descriptor with four elements through generated.l(name, false). Decoding loops on input.K(descriptor) and dispatches by index to X, g, w and q. Any index other than -1 or 0 to 3 throws new d_2(index). The loop ends with input.b(descriptor). Encoding goes through P0, Y, R0 and T0. R0 takes its arguments in a different order, (2, value.cores, descriptor), from the others, and the composite is cast to a_2 before use. The static serializers array holds a serializer for slot 3 only, built as new c_2(k0_2.a).

The behaviour is fine. The problem is that none of these names say what they do. From their call sites I can work out what each one is. a_2.q0 takes a value and a parameter name, so it is a not-null parameter check. a_2.d0 compares two nullable objects for equality. x_2.B takes the seen mask, the required mask and the descriptor, so it reports missing fields. x_2.k wraps a serializer as nullable. y_2.a, e0_2.a and k0_2.a are the float, int and long serializers. c_2 wraps an element serializer into a list serializer. o0_2.b is the empty type-parameter array. I will map each one to a descriptive, standard-looking name. On the decoder and encoder I will call the familiar CompositeDecoder and CompositeEncoder methods: beginStructure, decodeElementIndex, decodeFloatElement, decodeNullableSerializableElement, decodeIntElement, decodeSerializableElement, endStructure, and the matching encode methods. Helpers that sit outside that API get readable homes: SerializerSupport, Preconditions, SerializerArrays, GeneratedClassSerializer and UnknownElementException.

I could add comments beside each unclear call and leave the names alone. That keeps the noise and hides the argument-order quirk of R0. Renaming makes the code describe itself. It also lets me drop the cast to a_2 in serialize, because the composite is just a CompositeEncoder. Passing encodeIntElement the usual (descriptor, index, value) order removes the odd parameter order.

The edge cases stay exactly where they are. The required mask stays 15, checked as 15 != (seen & 0xf), and throw null still follows the missing-fields call. Temperature keeps its bit 1 whenever index 1 is read, even if the value is null. Unknown indices still throw, now under the clearer exception name. The decodeSequentially call keeps its ignored result, and the index loop still runs afterwards, so decoding order is unchanged. Slot 3 in the static array becomes a list serializer of longs. It is still one shared instance used by both childSerializers and deserialize/serialize. Equality still uses Float.compare for usagePercent and a null-safe equals for the other reference fields.

The same renaming has to go into the sibling model classes, BatteryStats, BatchComplete and BatchProgress, which use the same unclear helpers. For BatchComplete and BatchProgress I will also expose a static typed serializer() that delegates to the Companion, so Kotlin callers get KSerializer<T> directly. Other classes that import the old names probably need the same pass, and I still need to check the rest of the model package.

A test should round-trip CpuStats through a format, once with temperature null and once with a value, and check that equals holds after decoding. It should check that input missing any of the four fields fails through the missing-fields path rather than building a half-filled object. A descriptor check should pin the element names and order, usagePercent, temperature, cores, coreFrequencies, all non-optional. Comparable round-trip tests for the battery and batch classes would confirm that their masks, including the optional type field in BatchComplete, still behave the same.